On the SwIoT device settings screen, saving can crash. If the MQTT2 form has never been shown and the user picks a transport such as CLOSE and saves, the unbound address and port fields are still read. Entering a non-numeric or out-of-range port for MQTT2 also crashes. Saving should store the transport cleanly in the first case and show an error instead of crashing in the second.

The save handler always reads etAddress and the port field, even when CLOSE is selected. The existing comment already says those fields are bound only after the MQTT2 view has been shown. Until then they are probably null, so saving a non-MQTT transport first crashes on etAddress.getText(). I am keying off isInflatedMqtt. When it is false, there is nothing valid to read, so I only store the transport through setSwIotTrans, re-run initSwIotServer, show the success toast and leave the switch. I am not adding null checks on each field. The inflation flag states the real condition once, and the form values are meaningless until it is set.

The second crash is in the MQTT2 branch. Only emptiness of strPort is checked before Integer.parseInt, so text like "abc" or a value past int range throws. I am catching NumberFormatException, showing a port-format toast and returning before setSwIotSerial runs, so nothing half-saved gets written. Tests should cover saving CLOSE before MQTT2 is ever shown, and saving MQTT2 with a bad port to confirm no crash and no serial config is stored.